The Koin library is being upgraded, and its newer API no longer offers `DefinitionParameters`. `RemoteConfigFactory` and the other hand-written definition objects are typed against it, so they stop compiling. The app needs to build against the new Koin without changing what these factories produce.

`RemoteConfigFactory` implements `Function2<Scope, DefinitionParameters, FirebaseRemoteConfig>`. It grabs `Firebase.remoteConfig` and applies settings with a zero minimum fetch interval and a 5-second fetch timeout. It never reads the parameters argument. In the newer Koin the definition lambda takes `ParametersHolder` instead of `DefinitionParameters`, which is why the import and signature break. The smallest correct fix is to swap the type in the import, the `Function2` supertype and the `invoke` signature. Because the body ignores parameters, its behaviour stays the same.

I could rewrite these objects as inline lambdas in the module DSL. But every sibling definition object (`MemberDaoDefinition`, `FetchContentItemDefinition`, the view-model definitions, and others) follows the same `Function2` pattern and needs the identical rename. Keeping them uniform avoids a larger refactor. I still need to check the remaining definitions and the module wiring elsewhere for leftover `DefinitionParameters` references. `DeviceRegistrationSlideShowViewModelDefinition` does read a caller-supplied parameter, so its access calls need a look against the new holder API. A test should check that the module resolves a `FirebaseRemoteConfig` carrying these settings.